The force-update check and the code feeding it disagree on what the force-update data is: the mapper, the station detail source and delegate, and the checker each use a different model type. The check should work from one consistent model of that data (id, version, message).

Right now three types describe the same force-update entry. AddressMapper turns GetForceUpdateQuery.ForceUpdate into a ForceUpdateInfo. StationDetailSource and StationRepositoryDelegate hand back a Single<StationDetail>. ForceUpdateChecker's extractVersion expects a Config and reads its version. The types don't line up, so the chain from query to version check doesn't hold together. I'll add one data class in nl.obrorex.eurail.data.source.models holding a nullable id, a Double version and a nullable message. Then I'll point the mapper, the source interface, the delegate and the checker's extractVersion at it. I prefer one clearly named model to keeping any of the old ones, because Config and StationDetail don't say what the data is.

The mapper copies fields with no checks. Since version is a non-null Double, a missing version in the query result probably fails at mapping, and that still needs a look. Any other users of the old types also need checking. The checker's error path, onErrorReturn with defaultFalseOnError, stays as it is. Tests should pin down that extractVersion returns the model's version, and that the mapper copies id, version and message unchanged. They should also cover the checker's result for versions on either side of the 152.5 threshold.